The departure overview needs the departure tooltip anchored on the card once it is laid out. Today the coordinates launcher either shows or updates a tooltip through the layout state directly, so the two variants behave differently. Both should show the departure tooltip at the card, and a click on it should run the card's action.

Right now `LayoutCoordinatesLauncher.invoke` branches on `variant`. Zero launches `layoutState.showAt(layoutCoordinates, preferDeparture, callback)`. Any other value launches `layoutState.updateAt(...)` with the same arguments. `FocusClickCoroutine` and `FocusLocationClickSuspend` already do the work I want. Each shows the tooltip at the centre of the element's window bounds, now as `DepartureTooltip`, and forwards the click only when the result is `LocationResult2.FocusLocationClicked`. So I route variant zero through `FocusClickCoroutine`, passing it directly as the launch block, and every other variant through `FocusLocationClickSuspend`. I don't add another path on the controller. That keeps the centre-of-bounds anchoring and the click filtering in one place each.

The departure overview also needs a plain entry point that takes the scope, flag, controller, coordinates and click action. I add a small internal function that builds the launcher with variant zero and invokes it with the coordinates.

Edge cases: `FocusClickCoroutine` returns early when its bounds check fails. I need to confirm whether that check is the `preferDeparture` flag, because the doc promises the tooltip only while it is set. Dismissals or any other result must not run `onClick`.

Tests should pin down three things:
- both variants show `DepartureTooltip` at the bounds centre;
- the callback fires only on `FocusLocationClicked`;
- the behaviour when `preferDeparture` is false.